The download and unzip helpers leak resources and report errors badly. When a download fails partway, the HTTP connection and the input and output streams are left open. On an exception the error listener is called twice: once straight from the worker thread with the real error, and again on the main thread with a generic "下载失败". Unzipping leaves streams open if anything throws, and archive entries whose names point outside the target folder are written there anyway. I want every resource closed on every path, exactly one error callback on the main thread that carries the real reason, and extraction kept inside the target folder.

Both download methods work the same way. They open an HttpURLConnection on a new thread, read the input stream into a FileOutputStream in 1024-byte chunks, and close the output only at the end of the success path. The connection, input and output are locals inside the try, so the catch block has no way to reach them. Any exception during the read leaves them all open. So does the early return on a non-200 response or a bad content length. The connection is never disconnected on any path.

The catch block in both methods sends DOWNLOAD_ERROR through the handler and then also calls mOnDataDownloadListener.onDownloadError with the exception text from the worker thread. The second method's fileSize check does the same. The handler's DOWNLOAD_ERROR case resets downloadSize and fileSize and calls the listener again with "下载失败". So a caller gets two callbacks on two different threads, and only the off-main-thread one has a useful message. The direct call also skips the null check the handler does on the listener. The root problem is that the handler message has no way to carry the detail.

I'll move conn, input and output out of the try as nulls and add a finally block. It closes the two streams through a small quiet-close helper for Closeables and disconnects conn when it is set. The output is still closed explicitly on the success path, so it gets closed a second time in the finally, which is harmless for a FileOutputStream. For errors I'll add a helper that builds a DOWNLOAD_ERROR Message with the detail in obj. The handler will pass msg.obj to the listener when it is present and fall back to "下载失败" otherwise. Then every error reaches the listener once, on the handler's thread, through the existing null check. The plain sendMessage(DOWNLOAD_ERROR) calls stay as they are and still produce the generic text.

The unzip routine has the same leak. Zin.close() runs only after the loop, and each entry's out.close() runs only after its copy loop. I'll wrap the loop in try/finally so Zin always closes, and wrap each entry's copy in try/finally so out always closes. Entry names are appended straight to descDir. A name containing ".." can therefore resolve to a file outside descDir, and the code creates and writes it without question. Before creating each directory or file, I'll resolve both the entry and descDir to canonical paths. If the entry is neither the directory itself nor under the directory followed by a separator, I'll throw an IOException. The separator matters: a plain startsWith would let a sibling folder like "dirX" pass as inside "dir". Using canonical paths also handles symlinks and "." segments. The check goes before mkdirs and createNewFile so nothing gets created outside first.

Throwing from the unzip routine bubbles up to whatever calls it. I still need to look at how callers handle an IOException there, since a bad archive now fails partway through instead of completing. Because msg.obj is cast to String, the error helper has to stay the only place that puts anything into obj for DOWNLOAD_ERROR.

Tests should check four things. First, a failed download, whether from a non-200 status or a mid-stream exception, gives exactly one onDownloadError on the main thread, with the specific reason in the exception case. Second, the output file handle is released afterwards. Third, an archive with an entry like "../evil.txt" makes unzipping throw and writes nothing outside descDir. Fourth, a normal archive, including nested folders, still extracts completely.